The list-setup helpers in app.listener are split across overlapping names. Some screens use ItemListBuilder with ItemSetupBuilder, others use ListScope with ItemBuilder. They do the same job through different verbs: setAdapter versus setData, bind versus setItem, add versus register, and itemType versus items. This makes the setup lambdas hard to read and hard to maintain. The helpers are being consolidated into a single vocabulary, and every caller, including the Leela analysis variation list setup, needs to move to it so the project compiles against one consistent API.

Today LeelaAnalyseSetup receives an ItemListBuilder as its receiver. It hands presenter.variationTree to setAdapter and builds two ItemSetupBuilder instances, one for LeelaAnalyseMove and one for VariationPresenter.StaticItem. Each one is given a view creator and a bind action through bind, then customised (by VariationItemBinder or NoOpItemAction). Each is then added to the builder with add, keyed by its itemType field and a fixed layout id, 2131492982 or 2131492983. Elsewhere, the renbemex callbacks express the same flow with ListScope, ItemBuilder, setData, setItem, register and an items field. The two families are duplicates, and the shared helpers now expose one API: BindingSetup with setDataSource and registerItem, plus RealItemDefinition with setBinding and a className field.

I keep the logic exactly as it is and only retarget the names. The receiver cast becomes BindingSetup. The data source is still variationTree. Each item type gets a RealItemDefinition built from the same receiver and class. The same creator and bind action are still passed, and each is registered under its className with the same layout id. I could keep a thin adapter over the old builder classes, but that would preserve the duplication that is the reason for this work, so I don't. The ordering matters: the binding must be set before the customising lambda runs, and registration comes last. I preserve that order.

Other call sites must move together: ScoreItemSetup, the history and RenbeMex list setups, and the holder and bind helpers whose types become EmptyViewHolder and BoundViewHolder. I still need to check that BindItemHandler and ItemHolderCreator are referenced through whatever static fields this file uses. A test should confirm that the variation list registers both item classes with their layout ids and binds move rows correctly.